TFAFactory in oracle.cluster.tfa does nothing useful today. Both createTFA(diskgroup) and getTFA() throw UnsupportedOperationException. Callers therefore cannot register the cluster's trace file analyzer resource on a disk group, and cannot look up an existing one. Both calls should do real work and keep their declared exceptions.

Right now the public TFAFactory is a singleton whose two operations throw UnsupportedOperationException straight away, so any caller fails. The other public factories, such as NFSFactory and CdpProxyFactory, are being filled in alongside this. The public class should stay a thin facade, and the CRS work should live in an implementation singleton under oracle.cluster.impl.tfa. I'll add TFAFactoryImpl there and have TFAFactory delegate both methods to TFAFactoryImpl.getInstance(). That keeps the public signatures unchanged, and it keeps CRS classes out of the public package.

The impl's createTFA checks the diskgroup itself and rejects null or blank input with TFAException. It registers the resource with hard start and stop dependencies on the repository file system. It wraps CRSException as TFAException. getTFA builds a TFAImpl from the resource name.

Tests should check that the facade forwards both calls, that a blank diskgroup raises TFAException, and that the declared exceptions pass through the facade unchanged.